Several test classes each hand-roll the same loop that drains Robolectric's started-service queue to find the intent for one service. CalendarEventsTest's copy skips the manifest-declaration check and does not guard against a null component. One shared lookup in the test support code should serve them all and fail the same way everywhere.

Today runAddEventService in CalendarEventsTest pulls intents with getNextStartedService until it finds one whose component class name is AddEventService. It then builds the service, calls onStartCommand, waits for isStoppedBySelf, and idles the main screen. If none matches, it throws "AddEventService was not started". ArrivalTest has a weaker do/while copy, which probably fails with a NullPointerException if the queue runs dry. MainScreen.runStartedService has a third copy, the only one that checks for a null component and calls requireDeclared. AddEventService is not an IntentService, so I can't just call runStartedService. Its stop-by-self wait still has to stay here.

So I'll split the lookup out of runStartedService into MainScreen.startedService, which takes any Service class and returns the intent. CalendarEventsTest and ArrivalTest then call it and keep their own startup code. This also adds the requireDeclared check to both. A test should confirm the calendar flow still finishes and that the failure message names AddEventService.